The web detail screen has several redundant explicit casts where the expression already has the target type. These include the Retrofit response body, the string result of the HTTP callback, the bitmaps loaded through Glide's future, the mini-program media object passed into WXMediaMessage, and the activity passed as a Context when sharing pictures. The casts add noise, trigger IDE and lint warnings, and make the code harder to read. Clean them up so each of these call sites relies on its existing static type. Behaviour must stay exactly as it is today.

Right now the activity wraps several expressions in casts that match the types they already have. In the Retrofit callback, `response.body()` is cast to `JdDetailWebResult`, but the response is typed as `Response<JdDetailWebResult>`, so `body()` already returns that type. The two `RequestCallBack<String>` handlers cast `responseInfo.result` to `String` before building a `JSONObject`. Since the callback is parameterised on `String`, the field is probably already a `String`. That is worth confirming in the `ResponseInfo` class, but the generic declaration strongly suggests it.

The Glide chains follow the same pattern. `asBitmap()` narrows the request to bitmaps, and `into(500, 500)` returns a future whose `get()` yields a `Bitmap`. The `(Bitmap)` cast is therefore a no-op in both the thumbnail-saving loop and the single-image thread that posts message 12.

Two more casts can go. `miniProgramObject` is passed to `new WXMediaMessage(...)` with an explicit cast to `WXMediaMessage.IMediaObject`. In the handler's case 3, `VipDetailWebActivity.this` is passed to `shareMultiplePictureToFriend` as `(Context)`. The activity is a Context through `NewBaseActivity`, so that one is plainly redundant.

The mini-program cast needs more care than the others. A cast in an argument position can steer overload resolution. If `WXMediaMessage` had a second single-argument constructor that `miniProgramObject`'s type matches more specifically, dropping the cast would change which constructor runs. I need to check the SDK's `WXMediaMessage` constructors. I expect there is a no-arg one and one taking `IMediaObject`, which would make the cast inert.

I apply the same check to `shareMultiplePictureToFriend`. If it is overloaded on something narrower than `Context`, the cast currently selects the `Context` overload, and removing it could switch to another. I'll look at its declarations in this class and its parents before dropping the `(Context)`. If either check shows an overload, that cast stays.

I'm limiting the work to deleting casts rather than also tidying the repeated `VipDetailWebActivity.this.` qualifiers, the bare `json.getInt("status")` whose result is discarded, or the `toString()` on values that are already strings. Those are separate concerns, and keeping this purely type-level means the compiled behaviour should be identical.

Nothing else should need to change. No signatures move, and every assignment target keeps its declared type: `kouLingResult`, `json`, `bitmap` and `msgmin`. The edge cases are null and error paths, and removing a cast doesn't affect them. A null `response.body()` is still guarded by the existing `!= null` check. A null `responseInfo.result` would still make the `JSONObject` constructor throw inside the existing try. The Glide `get()` exceptions are still caught by the surrounding try blocks.

Verification is mostly that the project compiles without new warnings, plus checking that the bytecode-level method resolution is unchanged for the two argument-position call sites. Any regression test would pin behaviour, not the casts. A mocked Retrofit response with status "200" should still populate `toStartUrl` from `getClick_url()`. A JSON string passed to the onSuccess handlers should still show the `reason` toast. Message 3 in the handler should still invoke the multi-picture share with the `introduce` text. The mini-program share should still produce a `WXMediaMessage` carrying the same object and `messageAction`.